Editing an existing time announcement does not work properly. The screen shows the saved times, but the start/end window and the repeat interval are not restored. The extra options stay hidden. Saving adds a second announcement and leaves the old one and its scheduled alarm in place.

There are also smaller faults on the same screen. Turning the chime off does not hide the chime options. The volume slider opens one step too high. The language list leaves out voices available only at country or variant level, and can select the wrong entry or an index past the end.

Editing should replace the announcement cleanly, and the controls should reflect what is saved.

When the activity gets a nonzero addedTime extra, it loads that record with a where/notEqualTo/equalTo/findFirst query, excluding the settings and sort-filter rows. It then writes the saved times into startTimeButton and endTimeButton. That is all it does with them. The startHour, startMinute, endHour and endMinute fields, which saveAnnouncement builds the new record from, keep their defaults. intervalSpinner stays at its default, and otherItemsPart1 and otherItemsPart2 stay hidden. Pressing Save then copies a brand-new record into Realm beside the old one. So an edit really produces a duplicate, and the original announcement keeps firing.

For the prefill, I take the start hour and minute from the Calendar built from getUntilADateTime. The end hour and minute come from the two integer fields the buttons are already formatted from. The spinner index follows the stored unit and counter: with unit 0 the counter is the index directly, otherwise it is counter plus 2. I should check this against the spinner's string array before trusting it. Then I make both option sections visible so the user can see what will be saved.

For the save I considered updating the edited record in place. But saveAnnouncement already builds a complete AlarmRecord, with a new request code and schedule. Replacing the old record is simpler, and it guarantees the old alarm is cleared. Inside the same transaction as copyToRealm, I look up the record by the intent's addedTime. I delete it only if that extra is nonzero and the lookup found something. Before deleting, I cancel its alarm through AlarmScheduler.cancelAlarm using getRequestCode, because the PendingIntent has to be cancelled while the record's request code is still readable. A fresh setup has addedTime 0, so nothing is removed. The scheduling call becomes AlarmScheduler.scheduleAlarm, and the isUsageCountExpired call becomes isFeatureUnlocked, matching how the other callers now name these helpers. Across the file I also replace the short, unclear Realm calls (k, a, b, f, and r.b/r.c) with getDefaultInstance, where, equalTo, notEqualTo, findFirst, beginTransaction and commitTransaction. The record getters get the names the model now exposes, such as getReminderTimes, getTtsLanguage and getMaxAlarmVolume. Each renamed accessor still needs checking against the model to make sure the same column is read.

The smaller bugs are each local. In the chime-off branch, chimeHideLayout is set to VISIBLE; it should be GONE. In setupVolumeControls, the seek position maps to volume position plus 1, yet the initial progress is set to scrollValue+1 while volumeProgress is also scrollValue+1. So the bar sits one notch above the real volume. The progress should be scrollValue. For locales, isLanguageAvailable returns values above LANG_AVAILABLE for country and variant matches, and the strict equality drops those. All four places should use a greater-or-equal check, so loadAvailableLocales and the index helpers agree on the list. The index helpers also compare Locale objects with ==, which fails for equal but distinct instances. They should use equals.

Even with those fixes, the index helpers return the count of available locales when no match is found. That index is one past the last spinner entry. I clamp both setSelection calls so that an out-of-range index falls back to 0.

Tests should cover several cases. Opening an existing announcement should show its window, interval and options. Saving it should leave exactly one record, with the old request code cancelled. A fresh setup (addedTime 0) should delete nothing. The chime-off state should hide the options. The slider position should equal the stored value. A country-level locale should appear in the list and be reselected, and a missing saved language should select entry 0.